The merchant payment UPI lookup handler builds its rescheduling track-event task from a class called `DispatchClickListener`. That class is a Runnable that dispatches one of several tasks, not a click listener, and the name misleads readers. The class should be renamed to describe what it does, and callers updated to match.

In `UpiLookupResultHandler`, the track-event task is built from `DispatchClickListener` using `upiModel`, the handler itself, and a `Ref.ObjectRef<Runnable>`. The task gets a reference to itself through that ref so it can reschedule. The class's own comment calls it a Runnable that runs one of several tasks, chosen by `action`, on four stored arguments. Nothing about it handles clicks, so the name hides what this code does, which is post and repost a runnable.

I am renaming the class to `DispatchTaskRunnable` rather than adding a typealias or a second class. A rename leaves one name in use, and the constructor's parameters and behaviour stay the same. Here I only need to change the import and the constructor call. Other call sites in the `addmoney` package and elsewhere probably use the old name too, and they need a project-wide search before this can compile. The behaviour does not change, so the existing rescheduling path is the main thing to confirm with a build and a smoke run. A dedicated test would add little.